Several local names in the event list fragment are hard to read. The header transformer variable is called "dht", and the loop variable over event items is "_content", which looks like a field or a generated name. Similar cryptic names appear elsewhere in the app's fragments and adapters. I want these renamed to descriptive ones with no change in behaviour, so that the pull-to-refresh setup and the list population read clearly to the next maintainer.

In the fragment's view setup, the code casts the layout's header transformer to NH_CustomisedHeaderTransformer. The comment there says this cast only holds because setup installed that type. The result is stored as "dht", and then the pull and refreshing texts come from the language object and the progress bar, background and text colours come from parsed colour strings. Later, the content setter builds a fresh NH_EventData_Adapter and adds each NH_EventsResult.ContentItem under the name "_content". Neither name tells a reader what it holds. The leading underscore suggests a field or some convention that doesn't exist here.

I'll rename them to headerTransformer and item. That matches the naming I'm using in the sibling adapters and fragments, such as item and dogEarDrawable. It's a pure rename: the cast stays after setup, every setter call keeps its order and arguments, and the adapter is still rebuilt and installed the same way. There's nothing to add in tests beyond checking that the project compiles. The list should still show the same rows, and the pull header should keep its localized text and colours. I also need to make sure the new names don't shadow any field in this class. That still needs a look, because headerTransformer is a plausible field name.